The setExtender call in the NotificationBigStyle notification handler wraps its lambda in a redundant extra pair of parentheses. It compiles and works, but the nesting is confusing to read and makes the chained builder calls harder to follow. It should be tidied so the lambda reads plainly, with no change in behavior.

Right now, in NotificationBigStyle, setExtender receives its lambda inside an extra set of parentheses. The outer parentheses close only after the last chained call, setCustomBigContentView(views). Java accepts a parenthesized lambda expression as an argument, so nothing is broken. The cost is readability: the doubled parens at both ends make it look like there is a grouping or cast that does not exist, and someone editing the chain later could easily mismatch them.

I'll drop the inner pair so the lambda is passed directly. The chain stays the same: setColor with R.color.notification_color, then the heads-up, content, legacy setContent and big content views all set to the same views object. So the collapsed, expanded and heads-up states still look alike, as the comment says. Nothing else has to change. This is purely syntactic, so a test would only need to confirm that the extended notification still carries the color and all custom views.